The applet base class has local variables and parameters whose names mislead the reader or are just noise. A style sheet is held in a variable called strResult, a comma index is called commaPosHori, and the window object is jobj. The SWE parameter locals (s_swivi, s_swevc, s_swevq and others) don't match the parameters they read, and a response string is simply h. Locals also carry the member-style m_ prefix. This slows review and invites mistakes when the file is edited. Please rename these so each name says what it holds, with no change in behaviour or in the public signatures callers depend on.

The class mostly works as glue between the applet and JavaScript. It fetches the browser window through JSObject.getWindow, evals expressions that put a value into s_Value, reads it back, and calls SWE functions. Many of the local names it uses disagree with what they hold. In composeStyleSheet, a CSSStyleSheet is called strResult. In getJSObject, the window is jobj and the returned object is obj. In the SWEJSSInvokeMethod_Temp helper, the locals that read SWEVI, SWEView, SWEApplet, SWEField, SWER, SWERowIds and SWEReqRowId have names like s_swivi, s_swevc and s_eswerid, which line up with nothing.

Further down the file there are more. A URL is named InvokeMethod, which shadows the method name visually. A reply-string is strPSet1, a response is h, and the locals m_strAlertText and m_strRedirectUrl look like fields. This is a naming problem only. Nothing about the logic is wrong, but each mismatch makes the reader check what a variable really is.

I'll rename purely locally, so every change is confined to one method body or one parameter. The new names follow the data, not the type prefix conventions scattered around:
- sheet for the composed style sheet
- win for the window object, matching the name already used in the accelerator and redirect code
- commandMgr for the result of GetCommandMgr
- siebelObject and jsArgs for the siebelObject member call
- line and methodUrl in the URL reader
- strReplySet, strResponse, strAlertText and strRedirectUrl for the RPC and business-service paths

For the SWE parameters I'll mirror the parameter names: s_swevi, s_sweview, s_sweapplet, s_swefield, s_swer, s_swerowids, s_swereqrowid. That way the array passed to SWEJSSInvokeMethod_Temp can be checked against the getParameter calls at a glance. The order of that array has to stay exactly as it is, because the JavaScript side reads it by position.

I could also rename public methods such as InvokeMethod_RPC, or fields that follow the m_ style. That would reach outside this file, into JavaScript callers and subclasses, so it's out of scope. Parameter renames are fine, though. Renaming bufqueryString to queryString in InvokeMethod_RPC, str to message in automationError, and Str to value in setValue doesn't affect callers, because Java binds arguments by position. The comment above InvokeMethod_RPC mentions bufqueryString, so it gets updated too.

The risks are mechanical. A name I introduce must not collide with a field or another local in scope. url is tempting inside InvokeMethod_RPC, but the parameter there is strURL, so it's free, and in the reader method url is already the parameter, which is why I use methodUrl there. Each old name must be replaced at every use within its scope. A leftover reference would fail to compile, so the compiler is the main check. Strings passed to eval and getMember, such as "s_Value", "siebelObject", "InvokeMethod" and "SetBusy", stay literally the same.

No behavioural test is really needed, since the logic doesn't change. What I'd confirm is that the file compiles and that existing tests around composeStyleSheet, getJSObject and the RPC path still pass. If there are tests, composeStyleSheet should still mix in one sheet per comma-separated class name, cumulatively. The ordered argument array sent to SWEJSSInvokeMethod_Temp should be unchanged.